MainSubscriber reaches its view through presenter.getView(). The other subscribers are moving to presenter.mRootView, so this one should read the view the same way. A successful profile response should still reach ProfileView.showProfile. A failure should still only show a toast.

Right now MainSubscriber.onNext checks isSuccess() on the EditUser response. On success it casts presenter.getView() to ProfileView and calls showProfile. On failure it toasts the message and gives the view no callback. The sibling subscribers, such as LookMeSubscriber, FeedbackSubscriber and EditCardSubscriber, are switching from getView() to the presenter's mRootView field. The Cards and BaseResponse subscribers already read mRootView directly. I want MainSubscriber to follow the same pattern, so every subscriber gets its view one way and does not rely on getView(), which may be going away.

I keep the ProfileView cast because mRootView's declared type probably isn't ProfileView. The failure path stays as it is. I also fix the comment that names getView(). Tests should pin down three things. A successful response calls showProfile exactly once with that response. A failed response toasts the message and leaves the view untouched. If the bound view isn't a ProfileView, the cast still throws ClassCastException. I still need to check that mRootView is reachable from this subscriber's package.